RefreshSchedulesJob no longer builds against the reworked CalendarViewModel, whose time provider and preference store now expose different accessors. The job needs to match them so schedule refresh keeps working: hourly staleness check, zone update, and setting the calendar's first day of week.

Today the job updates the zone, reads the current time through dateTimeProvider.now2(), and refreshes when at least ONE_HOUR has passed since lastSyncTime. A negative gap never triggers a refresh. It then loads the first day of week with dataStore.firstDayOfWeekFlow().first() before copying it into uiState. The view model's dependencies have been swapped, and sibling jobs such as FetchMonthScheduleJob now call dateTimeProvider.now(). So I switch to now() here too. The staleness check and lastSyncTime then use the same clock call, and the Duration.between comparison stays as it is.

For the first day of week, the store that is now wired in probably no longer offers firstDayOfWeekFlow. The replacement I reach for is getTimeFormatTypeFlow(). Its name suggests a time format setting, not a weekday, so I still need to confirm its type matches what uiState expects for firstDayOfWeek. A test should check that refresh is skipped for a negative gap, runs at exactly one hour, and leaves a valid first day of week in uiState.